The song list setup and its click handler in MainActivity carry roundabout code. One step builds each display label by replacing the whole URL string with the name, and another computes a value that is then thrown away. Both should be made plain without changing behaviour, so the code is easier to read and maintain.

In the loop over songs_urls, each quran[i] is set by taking songs_urls[i], calling toString() on it and replacing the entire URL with songs_name[i]. The comment above that line already says what the result is: quran[i] ends up equal to songs_name[i]. Assigning the name directly states that intent and drops the replace() round trip. One small edge case to keep in mind: even if a URL were an empty string, replace() would return the name alone. The direct assignment is the clearer reading of what was meant. The loop still runs over songs_urls.length and indexes songs_name, so both arrays still need the same length.

In onItemClickListener, String.valueOf(parent.getItemAtPosition(position)) is computed and its result discarded. Only position goes into counter, so removing that call changes nothing. A check should confirm that the list still shows songs_name and that tapping an item still sets counter to the tapped position.